The start screen in com.ca.hsix.activity still extends an unclear base class, f_2, through the overrides F() and H(). It also passes an unclear i_2 pair type to the anko helper org.jetbrains.anko.c.a. The rest of the app now uses a shared editor base activity, the editor's PrivacyDialog and LauncherActivity, and kotlin.Pair. This screen should follow the same conventions, so that it builds against them and its launch flow behaves like the other start screen's.

Today StartActivity extends f_2. It supplies its layout through F() and runs its logic in H(). In H() it calls PrivacyDialog.showPrivacy. If that returns false, it opens LauncherActivity right away through org.jetbrains.anko.c.a.c with an empty i_2 array and then finishes. Otherwise it waits for onPositiveClick, which does the same. The other start screen has already moved to BaseActivity from the editor base package. That class declares getLayoutId() and initData(), calls them from onCreate around ButterKnife.bind, and the other screen passes kotlin.Pair arrays to org.jetbrains.anko.g.a. This file is the one left on the old types, so it should move to the same base class and helpers rather than keep a second set of hooks.

I change the superclass to BaseActivity and rename the overrides to getLayoutId() and initData(). I point the PrivacyDialog and LauncherActivity imports at the editor packages and swap i_2 for Pair in both launch calls. The flow, the comment and R.layout.activity_start stay as they are. One thing still needs a look: whether the old f_2 or c.a callers elsewhere go away. A test should check both paths. When no dialog is needed, the screen starts LauncherActivity and finishes at once. When the dialog shows, clicking the positive button does the same.